The category screen's behaviour is hard to follow and hard to change. Its search field click, its loading-flag reset after fetching subcategories, and the two observers that fill the section list and the category list are all delegated to shared handler classes chosen by a bare integer "kind". A reader has to open each handler and find the matching branch to learn what tapping search does, or what happens when the category data is empty. The screen should say directly what it does. Behaviour must stay the same: search opens the search screen, the first section is selected, and empty data clears the list.

Today `CategoryFragment` wires its behaviour through generic dispatch objects. The `doFinally` on the subcategory request gets `UiCallback(viewModel, 8)`. The search field's click listener is `MultiActionClickListener(this, 2)`. `categoriesData` is observed with `ClickHandler(this, binding, 3)` and `sectionsData` with `ResultHandler(this, binding, 2)`. None of these names describe the action. The number picks a branch in a class shared with other screens, so the fragment's own logic lives elsewhere, mixed with unrelated cases. The adapters in the same package do the same for row clicks with `ItemClickListener` and `ProfileSaveClickListener`, and those are being changed to call their listener directly. This fragment should match.

My plan is to write each behaviour inline or as a named method on the fragment. The finally action becomes an `Action` that sets `viewModel.loading.value = false`. The search click starts `SearchActivity` with an Intent built from `requireContext()`. Each observer becomes a lambda that calls a fragment method. I am choosing short lambdas plus two named methods, `showSections` and `showCategories`, over small dedicated classes per callback. The list-building logic is long enough to deserve a name and a doc comment. The one-line callbacks read best in place. Keeping the integer-kind handlers and only adding comments would leave the indirection in place.

I need to keep the routing the old handlers had, not what the LiveData names suggest. According to the existing handlers, `categoriesData` feeds the side list of sections and `sectionsData` feeds the category list. The lambdas therefore call `showSections` from `categoriesData` and `showCategories` from `sectionsData`. The names look swapped against their contents, and the view model's naming probably needs a look separately. Here I only preserve behaviour.

`showSections` builds a `SectionAdapter` with an `ImageLoader` pulled from Koin through `get`, and attaches it with a `LinearLayoutManager`. It then sets `selectedPosition` to 0, replaces the first section with a copy marked `isSelected = true`, and notifies item 0. That indexes element 0, so it assumes the list is non-empty. I should check whether the old handler guarded against an empty list and match it. `showCategories` treats null or empty data as "clear". Because `categoryAdapter` is lateinit, it only clears and calls `notifyDataSetChanged` when the adapter is initialized. This avoids a crash if the first emission is empty. Non-empty data builds a fresh `CategoryAdapter` and attaches it to `categoryRv`.

Both observers stay bound to `viewLifecycleOwner`, so their lifetime is unchanged. The subcategory subscription still goes through `CategoriesObserver` with the view model's disposables. Elsewhere, the observers' constructor parameter type for the disposable group is changing, so I need to confirm that `viewModel.disposables` still matches what `CategoriesObserver` expects. The imports change too. I drop the handler classes and bring in `Action`, `ImageLoader`, `SearchActivity` and Koin's `get`. Whether the old handler classes are now unused elsewhere needs checking before anyone deletes them.

A test should pin down these behaviours:
- Clicking the search field launches `SearchActivity`.
- `loading` returns to false after the subcategory request completes, whether it succeeds or errors.
- The first emission on `categoriesData` leaves position 0 selected and marked selected.
- An empty or null emission on `sectionsData` clears the category list after it was populated, and does not throw before it was ever populated.